The new-product-remake warning screen does not build. It imports navArgs from the wrong package, and it reaches its view binding through a b() accessor that the base fragment no longer provides. Please bring the fragment in line with the current base fragment and the Safe Args setup so it compiles again. Its close, edit and continue behaviour, and the display of the warning item, should stay as they are.

The warning fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. So args.warningItem probably does not resolve. The fragment also calls b() for the root, closeBtn, editBtn, continueBtn and the item binding variable. The sibling screens in this refactor (the publish-loading fragment, the category fragment, the notification bottom sheet) use a binding property now. That makes me think the shared FenradexFragment base exposes binding as a property and b() is gone. I will swap the import and replace every b() with binding. The other option would be a local b() shim, but that keeps two names for the same thing, so I won't add one.

The behaviour should stay the same. The item is still bound in onViewCreated before initialize() sets insets, back handling and the listeners. Close still only reports OnDismissClick to the activity. Edit pops the back stack. Continue sets OnIgnoreWarning and then pops. The argument name warningItem has to match the nav graph. The publish-loading fragment now navigates with warningItem = it, so the two should line up, but the graph XML is still worth a look. A test should open the fragment with a warning item and check that the binding shows it. It should also check that continue sends OnIgnoreWarning before navigating back, that edit only navigates back, and that close sends the dismiss result without navigating.